The scrolling list panel that displays variables, titled "Variables (Double click to inspect)", still calls its list field and the argument of its add method "class" names, as though it held class names. This misleads anyone reading or maintaining the panel about what the list contains. Rename them so they clearly describe variables. The public behaviour must not change: getList, getSelectedValue and add keep their signatures, and sorting, skipping duplicates, enabling the list and selecting the last inserted name all work exactly as before.

The panel wraps a JList backed by a DefaultListModel. The list has a prototype cell value of "ReasonableID", a DefaultListSelectionModel installed after its selection mode is set, and key and mouse adapters, and it starts disabled. The scroll pane's titled border says "Variables (Double click to inspect)", so the contents are clearly variable names. Even so, the field is called classList and the parameter of add is classNames. The class was probably adapted from a list that once showed classes. Nothing is broken at runtime, but the names contradict what the panel does.

The fix is a pure rename inside this file. I rename the private field to variableList and the add parameter to variableNames. The field is private, and Java parameter names are not part of a method's contract, so no caller needs to change. getList still returns the same JList, now read from the renamed field, and getSelectedValue still casts the selected value to String. I am deliberately not renaming the class itself or the getList accessor. That would ripple into other code, which would need checking, and the request is limited to internal clarity. The other fields, jsp, dlm, dlsm and osl, already have neutral names, so I leave them alone.

Every reference has to move together. That covers the construction block, the two accessors, the enable check at the top of add, and the tail of add, where the selection mode is set again, the list is enabled, and setSelectedIndex(i) runs when i >= 0. Any reference I miss would fail to compile, so the compiler catches incomplete edits. The insertion loop in the middle of add uses its own local variables. It probably needs no change beyond confirming it never touches the old field name. The existing comments about the prototype width and about i staying -1 for an empty input are still accurate, and I should keep them as they are.

No behaviour should change, so a test should pin down the current semantics rather than anything new. Adding an unsorted list with duplicates should produce a sorted model with no repeats, the last inserted name should be selected, and the list should be enabled afterward. Adding an empty list should enable the list and leave the selection untouched. getList should return the same component that the scroll pane wraps. All of this should pass both before and after the rename.